ConversationAvatarLoader still takes and builds the older DataCallback, while the correction service and other callers are moving to the generic DataCallback2. Its avatar-fetch entry point and its internal profile listener should accept and use the new callback type, so callers can pass their DataCallback2 instances directly.

Right now fetchConversationAvatars takes a DataCallback<Void>. It returns early when that callback is null. It writes results into each conversation's mediaIdList and finishes with onDataReceived(null). Inside, it builds an anonymous DataCallback<List<UserProfileObject>> whose onProgress takes a plain Object. Sibling code such as CorrectionService and AbstractVideoEncoderHolder now targets DataCallback2, so this loader is out of step with them. Any caller holding a DataCallback2 would not compile against it.

I'll switch the parameter type and the inner listener to DataCallback2. The onProgress parameter becomes List<UserProfileObject>. That suggests DataCallback2 types progress by T, which I still need to confirm against its declaration. Behaviour should not change: a null callback still does nothing, and completion still delivers null. Every call site of fetchConversationAvatars, and whatever service accepts the listener, probably need updating too. A test should check that the callback fires exactly once with null after mediaIdList is filled, including the early-return path.